The two ads dialogs, the consent (ad preferences) dialog and the remove-ads dialog, are not wired into the app's Dagger component today. They extend DaggerDialogFragment, so when the navigation graph opens one of them, nothing supplies their view model factory or their analytics event manager. Opening either dialog then fails before any button can be used. Both dialogs should open through the normal app component like every other injected screen. Each remove-ads button should deliver its result, and the consent dialog should store the user's yes or no.

The generated component builds a map from class to injector factory. It already has sections for billing and screens, but its "[ads] injectors" block and "[ads] members injection" block are empty. AdPreferencesDialogFragment and RemoveAdsDialogFragment are DaggerDialogFragments, so when the dispatching injector looks them up and finds no entry, it cannot inject them. That is why the dialogs break when they are shown.

I'll register both classes in the same map with a lambda-based factory form, not the wrapped form the billing entries use, and add a members-injection method for each. Each method first calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject(), which lets child fragments inject too. It then assigns instance.viewModelFactory from viewModelFactory() and instance.analyticsEventManager from analyticsEventManagerProvider.get(). I'll use the ScreensInjectorFactory wrapper only for the screens entries, since these are dialogs in the ads section. The imports go in the ads import block. I still need to check that both fields are non-private, so direct assignment compiles, and that those are their only injected members. The analytics manager comes from a provider, so each dialog gets whatever scope that binding has.

Alongside this, AdPreferencesDialogFragment's call changes from TextViewUtilsKt.addLinks to makeLinks. I should confirm that is the right helper name, or the fragment won't compile once it is reachable. A Robolectric test should build a NavHostFragment with both dialog destinations, navigate to each one, and click every button. For remove-ads, it should assert the result each button delivers. For consent, it should assert that GdprPreferencesProvider reports consent as determined, with targeting allowed or denied to match the choice. Teardown has to reset SQLiteEventStorage's singleton, because the analytics store otherwise outlives each test.